In the main menu's exit handling, both confirmation dialogs are stored in local variables named newGameDialog. One is the plain exit confirmation shown after the player has rated the game. The other is the rate-or-exit prompt shown before rating. The name is misleading: neither dialog starts a new game. Having two branches use the same name makes it easy to confuse them when reading or editing this code. Each dialog's local variable should describe what that dialog does, and behaviour should stay exactly the same.

The exit listener in MainMenuScene branches on PreferencesManager.getInstance().isRated(). When the game is rated, it builds a Dialog whose result quits on true and just closes on false. It adds lExit plus sYes/sNo buttons and shows the dialog on the current screen cast to Stage. Otherwise it builds a second Dialog with lRate and sRate/sExit buttons, where true records the rating. Both locals are called newGameDialog, a name that was probably copied over from a new-game prompt elsewhere and never fits here. Since the two live in separate branches, the clash compiles, but anyone searching for newGameDialog or reading the else branch gets the wrong idea.

I will rename the first to exitDialog and the second to rateDialog. These names match what each one asks the player, and they line up with the existing lExit and lRate labels. I am not factoring the two near-identical setups into a shared helper. That would be a structural change, and the goal here is only clarity of names, in the same spirit as the other renames going in alongside (zoom, targetVector, loupeX, interfaceResources). A reader should not have to review logic to check a rename.

Every reference in each branch must follow its declaration: setMovable, getContentTable().add, the two button calls and show. Otherwise the code will not compile. The anonymous result overrides do not refer to the variable, so they need nothing. No test is needed beyond a build and a quick manual check that both dialogs still appear and respond as before.